The shopping-cart tab listener implements an interface and callbacks with unclear names, and touches activity state through names that don't say what it is. It should use the tab layout library's own listener and meaningful names, so the tab and cart logic stays maintainable.

Today the listener implements b_2 with two callbacks, b and a. In b it stores the position in activity.selectedTab. It then shows or hides activity.bottomView based on tabItems.get(position).hideBottomView. The a callback does nothing. b_2 is probably com.flyco.tablayout.listener.OnTabSelectListener under an unclear name. I'd rather implement that interface directly, with onTabSelect and onTabReselect, than keep a shim. That way the tab layout can take the listener without an adapter.

The activity side also moves to clearer names: tabIndex, rightTextView, and fragments, whose items carry mCartIsEmpty. Those fields have to exist on ShoppingCartActivity and the fragment type, so those files change too. That still needs checking. The position must stay a valid index into fragments, or get throws, and the comment should keep saying so. Reselecting stays a no-op. A test should check that selecting a tab updates tabIndex. It should also check that rightTextView is GONE when that tab's cart is empty and VISIBLE when it isn't.